The photo-filter screen calls its helper libraries through short, unclear names: a toast helper `b`, an activity helper `a_2`, an image helper with `loadBitmap`/`saveBitmap`, and a request-option chain built from `h_2.u(k_2.a)`. Nobody can tell what these calls do without tracing them, and they probably do not line up with the utility, Glide and adapter libraries the project actually uses. The filter screen and its sibling photo-editing screens should call those libraries through their normal public APIs. Loading, filter preview, reset-to-original and save-to-gallery must behave exactly as they do now.

Today `PhotoFilterActivity` loads the picture at `sPicPath` through `ImageUtils.loadBitmap`, imported from the `i3` package. In the background it builds a scaled copy at half the screen width and height through a chain that starts at `b_2.e(mContext)`, is cast to `f_2`, and is finished with `.a(h_2.u(k_2.a)).F(width, height)`. On save it calls `ImageUtils.saveBitmap`, `ToastUtils.b` and `a_2.a(SelectPicActivity.class)`. The item-click callback takes a `g_2<?, ?>`. None of these names says what it does, so reviewing the save path or the thumbnail load means guessing. Several of them, such as the `i3.ImageUtils` import, probably do not resolve against the blankj, Glide and BaseRecyclerViewAdapterHelper artifacts that the rest of the app depends on.

I want each call to use the library's real API with the same meaning. For the blankj utilities this means `ImageUtils.getBitmap` for loading from the path and `ImageUtils.save2Album` for writing to the gallery. It also means `ToastUtils.showShort` for the string resource and `ActivityUtils.finishActivity(SelectPicActivity.class)` to close the picker. For Glide it means `Glide.with(mContext)`, `FutureTarget`, `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)` and `submit(width, height)`. The callback parameter becomes `BaseQuickAdapter<?, ?>`. I considered keeping the unclear names and adding comments instead, but comments would not fix imports that may not resolve, and they would go stale. Mapping each call onto the real API keeps the behaviour the same and makes the code readable.

The mapping has to match meaning, not just compile. `saveBitmap` with JPEG has to become a save to the album in JPEG, because the toast tells the user the image is in the system gallery. The request option has to keep disk caching off. The source is an in-memory bitmap that changes after every filter, so a disk-cached result would be pointless and could be stale. `submit(width, height)` still returns a future, and `get()` still blocks inside `doBackground`. That is fine because the thumbnail work already runs there. I am leaving the intermediate `.b()` and `.C(mCurrentBitmap)` calls in the chain alone for now. Their readable equivalents still need a look.

Some logic stays as it is. Position 0 still reloads from `sPicPath`, clears `mFilterBitmap` and shows the original. Saving still writes `mFilterBitmap` if a filter has been applied, and `mCurrentBitmap` otherwise. Selection still clears `mTmpPosition` before marking the new row, so tapping the same row keeps exactly one row selected. The catch for `ExecutionException | InterruptedException` stays around `futureTarget.get()`.

The same renaming has to happen in the sibling screens so that the callback signature and the helper calls agree across the project. `PhotoFontActivity` and `PhotoGraffitiActivity` need `Glide.with(this).load(...).into(...)`, `BaseQuickAdapter`, `showShort`, `finishActivity` and `save2Album`. `PhotoFontActivity` also needs `view2Bitmap` for capturing the view. `PhotoBgActivity` needs `ColorBeanHelper.addColor` and the `selected`/`color` fields on the colour bean. Base classes such as `BaseAc`, and whatever declares `onItemClickCallback`, probably need the same `BaseQuickAdapter` type, and that still needs checking.

A test should pin down four things. Opening the filter screen shows the picture and a thumbnail list sized to half the screen. Choosing a filter and then row 0 restores the original and leaves exactly one row selected. Saving with no filter writes the unmodified image as JPEG to the gallery, shows the save toast, closes `SelectPicActivity` and finishes this screen. Saving after a filter writes the filtered bitmap instead.